Several photo screens misbehave when something goes wrong. If a cut-out or edited image cannot be written, the grid and the feather screen move on as if it were saved, so the user loses work without being told. The feather screen shows a more heavily blurred image than the one it saves. Rotating on the crop screen can leave stale crop views stacked up, and very small images can hang the crop screen while it sizes them. Failures should say "Image not saved" and keep the user where they are, and what is shown should match what is saved.

Today the grid's save task in ImageEditActivity sets savedFile to outputFile on the success path and on both failure paths. onPostExecute therefore always scans the file and moves on to the next image, even when nothing was written. If the output stream was never opened, the catch block's close call is on a null stream. Well_CropActivity's SaveImageTask is documented as returning the path even when the write fails, and its load-failure catch is empty, so the user sees a blank crop area with no message. I want a failed write to return null. onPostExecute will then toast "Image not saved" and return, so the grid stays and Done can retry from the same image. Well_CropActivity will keep the same image on screen, and a load failure will toast "Image could not be loaded".

The feather mismatch sits in FeatherSeekListener. It sets mainImage to applyBlurredMask applied twice to sourceBitmap, but sets editedBitmap to a single pass. The user sees a stronger feather than the one saved. Computing editedBitmap once and showing that exact bitmap fixes the mismatch and also saves two blur passes. In ActivityFeather the saved file is named ".jpeg", which I am changing to ".png", and I am moving the output stream into try-with-resources so it closes on every path. The failure path there probably needs the same toast and must not finish the activity. That branch still needs a close look when I write it.

On the crop screen, refreshCropView adds a new CropView to cropContainer without clearing it, so every rotate adds another child. Clearing the container before adding keeps exactly one crop view. The grow loop uses int compound assignment by 1.1. For any side under 10 the product truncates back to the same value, so when both sides are under 10 the loop condition never changes and the loop never ends. Taking the larger of side plus one and the truncated product keeps the existing steps, such as 500 to 550, and still makes progress on tiny sides. The same loop exists in two places and both need the fix.

There are smaller edge cases too. listFiles can return null even when isDirectory was true, for example on an I/O error. Both folder readers in ImageEditActivity then fall into Arrays.sort or a length read, so I will return early instead. The "mypath" log calls getAbsolutePath on savedFile, which would throw once savedFile can be null. Logging String.valueOf(savedFile) avoids that.

The tests should pin down each behaviour. The cut-out check hard-codes a height of 700. That really depends on how the image was scaled, so comparing against Well_CropActivity.currentBitmap's height is sturdier. After each rotate press the crop container should have exactly one child. After a seek, the bitmap in mainImage's drawable should be the same object as editedBitmap.

For the save failures I can block folder creation by putting a plain file where demo/demo2 should go. Done should then toast "Image not saved" and the grid should not finish. The feather save can be blocked the same way by clearing TEMP_DIR and creating a plain file in its place, deleting that file in a finally block so later tests are unaffected. I will reset ShadowToast in between so the second toast is really new. Finally, after removing the blocking file, Done should finish the grid and leave one file in demo/demo2, which shows that retrying works.